When the story zip for a run is missing, the script generator's main entry point still prints "Generated successfully", even though it generates nothing. Anyone reading the console or a calling tool is told the run worked when it did not. Main should report success only when scripts were actually produced, and a run with no zip should not print the success message.

The new case in ScriptFileGeneratorIT calls TestScriptFileGenerator.main with a temporary folder root as the first argument, run id "7", JAVA_TESTNG, SELENIUM, GENERIC-MODE, the absolute target directory and the ATSG_Keywords_TestNG_Selenium class. It captures System.out and expects the output to contain "Calling readAllBDDStories" but not "Generated successfully". The first check proves main reached the story-reading step. The second would fail if main prints the success line once control returns from generation, without checking whether any stories were read or any files written. The fix in main still needs a look. The likely route is to make the success line depend on something the generation step can report, such as whether a zip was found or files were produced, and not to wrap everything in a broad catch.

For the test, I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure doesn't leave the console redirected for later tests. I include the captured output as the assertion message so a failure shows what main actually printed. The folder rule supplies a fresh root with no zip for run 7, which keeps the missing-zip case deterministic.